The companies list in the user profile does not work as it stands. The adapter expects item views and a swipe-helper callback that no longer match what the company view holder inflates and exposes, and the profile screen has no way to open the companies screen at all. Each company row should show the company name, its INN and its KPP, and hide the INN or KPP line when that value is empty. Swipe-to-delete should remove the company the row currently shows. The screen should open from the profile, so users can manage the companies they added by INN.

Right now CompaniesAdapter builds each CompanyViewHolder with swipeLayoutCloseHelper.onLayoutOpened. In onBindViewHolder it fills nameTextView, textViewInn and textViewKpp, and it attaches the delete click to frameItem.frameLayoutDeleteItem. The holder is being moved onto item_profile_company, which getItemViewType already returns. Its binding now comes from SwipeItemBindingFactory: a SwipeItemBinding whose text part is a TripleTextBinding and whose frame part wraps the delete container found under swipe_delete_container_company_item. The holder's swipe callback is still called onSwipeLayoutStartOpen. The adapter's references therefore point at names that no longer exist, and that mismatch is the failure.

I will keep the binding logic exactly as it is and only retarget it. The name goes into first, the formatted INN into second and the formatted KPP into third. The visibility rules stay the same: the text is formatted even when a value is empty, and the row is then set to GONE. The delete listener moves to frameItem.container. I am assuming that is the view holding the delete button, and I still need to check that against the factory. The listener is still reset on every bind, so a recycled holder deletes the company it shows now. I am also renaming the constructor parameter to swipeHelper and making it public, which the fragment or a test can use. I am not changing the shared TripleTextBinding names, because other swipe items probably rely on them.

Outside the adapter, UserProfileFragment needs a click on textViewCompanies that navigates to the companies fragment. CompaniesFragment's layoutIds should also list item_profile_company. Tests should check that an empty INN or KPP hides its line while a non-empty one shows the formatted string. They should check that a rebound holder's delete click passes the current company. They should check that opening a row's swipe layout calls swipeHelper.onSwipeLayoutStartOpen.